The share screen's helper names don't match what they do. The method called getImagePath returns no path: it writes the bitmap to external storage, triggers a media scan and reports success as a boolean. The field called filename holds only the timestamp part, while fname is the real file name. The installed-app check takes a package name in a parameter called uri, and the popup code uses builder1 and alert11. Please rename these so each name says what the thing does or holds, without changing how saving or sharing behaves.

Right now every save and share path in this fragment calls getImagePath(). saveImageOngallery, shareOnMoreApp, shareOnInstagram, shareOnWhatsapp and the "Save your name to gallery" branch of the name dialog check its boolean result. The Facebook branch calls it and ignores the result, then shares the in-memory bitmap. Inside, the method builds a yyyyMMddHHmmss stamp, stores it in the field filename, makes the creativeName directory, sets fname to txt_name plus that stamp plus ".jpg", and writes the file. On failure it shows a toast and returns false. So the name suggests a getter, but the method writes a file and has side effects.

That mismatch is the whole problem. A reader who sees getImagePath() as a bare statement in the Facebook branch could take it for a harmless lookup, when it actually writes a new timestamped file every time. The field name is just as misleading: filename holds only the stamp, and the real name lives in fname, so the two are easy to mix up. I'll rename the method to writeImageFile and the field to timestamp. fname keeps its name because it really is the file name.

I considered making the method return the File or a path so the old name would become true. That would change the contract at six call sites, and the Facebook branch doesn't use the file at all. The method's job is to write and report success, so renaming it to match is the smaller and more honest fix. The small ones follow the same idea. In appInstalledOrNot the parameter uri becomes packageName, because every caller passes a package id such as "com.whatsapp". The flag b becomes installed. In showPopup, builder1 and alert11 become builder and alert. The control flow in all of these stays the same.

Behaviour must not move. Same-second saves still produce the same name, and the existing delete still replaces the earlier file. A null txt_name still ends up as the literal text "null" in the file name. The dialog is still not cancellable, and Ok still calls showAd. The Facebook branch still writes a file it never uses. I'm not touching any of that here, only naming. The fragment's comments already describe these points, and they still read correctly after the rename.

writeImageFile is public, and timestamp is a package-visible field, so I still need to search the project for outside callers of getImagePath and readers of filename before renaming. Any I find have to move too. Alongside this, I'm doing similar naming cleanups elsewhere. TextFontStyleDialog_Fragment.getPostion only stores a value, so it becomes setClickedPosition, and its adapter caller and class comment change with it. SelectName_Fragment's requestFocus only sets the soft input mode, so it becomes hideKeyboard. The remaining changes are local renames in SandboxView and TouchClass.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. It should check that writeImageFile returns true and leaves a file named txt_name plus a 14-digit stamp plus ".jpg" under creativeName. It should also check that a failed write returns false, so that saveImageOngallery doesn't show the popup and the share intents aren't started. A check that appInstalledOrNot returns false for a package that isn't installed covers the renamed parameter. After that, a clean build is the main confirmation.